The schema classes serialize through a TlStream type that is imported from several different packages, depending on the file. The TlObject contract should take the tgnet AbstractSerializedData stream, and every implementer, RecentMeUrlStickerSet included, needs to follow it so the schema compiles against a single serialization stream type.

RecentMeUrlStickerSet implements PushKindType. Its writeBody writes the url string through the stream and then delegates to set.write. Its write hands itself to Serializer.writeObject. Both methods take a TlStream imported from com.mimezo.stream. Other schema files import TlStream from com.mimezo.io, and TlObject imports it from com.mimezo.serialization. The overrides therefore do not line up with one stream type. TlObject now declares writeBody and write with AbstractSerializedData, so this class has to match or its @Override annotations fail.

The fix I'm choosing is to swap the import and the parameter types and leave the method bodies alone. That only works if AbstractSerializedData offers writeString, and if ContentHolder.write and Serializer.writeObject accept it. I still need to check all three. I'd rather not add an adapter back to TlStream, because the whole point is to have one type. A test should serialize a populated instance and confirm that the url is written first and the set follows it.